In Talnovan's main argument handling, the local `fileconfigs` exists only to carry the `-f` argument straight into `getConfigs`. It adds clutter and a needless variable. The argument loop should be tidier, with no change to how options are parsed or how the config is loaded.

Right now the method declares `String fileconfigs` next to the other config locals. It is never initialised there. Inside the loop over `args`, the `-f` case assigns `args[base+1]` to it and then passes it to `Talnovan.getConfigs`. That is its only use. I can pass `args[base+1]` directly and drop the declaration. The other option would be to keep the variable so a later error message can name the file, but nothing reads it after the call, so keeping it buys nothing.

Behaviour stays the same. The loop bound `base < args.length-1` still guarantees `args[base+1]` exists when `-f` matches. `PROPS` is still read for JDBC_DRIVER, DB_URL, USER and the rest. I should still search the rest of the method for any other reference to `fileconfigs` so compilation doesn't break. A test should check that running with `-f` and a properties file still populates the driver, URL and credentials exactly as before.